Looking up clusters by a set of properties currently treats the properties as alternatives. Any cluster that matches at least one property is returned, and a cluster that matches several is returned once per matching property. For example, asking for name=web and tier=2 gives two references to the same cluster. Callers expect a filter: a cluster should be returned only when it matches every property that is checked, and it should be returned only once.

Today the matching loop in ClusterService shares a single eprList across every resource. For each key in resourceProp that matches a Cluster, it appends a reference. The result is effectively an OR with duplicates, which the existing comment admits. I could dedupe at the end, but that keeps the OR semantics. What I need is per-cluster bookkeeping. I'll reset eprList for each cluster so it only holds that cluster's per-key hits. When the number of hits equals the number of keys that are actually compared, I add one reference, the first hit, to a separate matchingEprs collection. I then point eprList at that collection, so the existing empty check and the array-building code stay as they are.

To know how many keys are compared, I'll count the entries of the attributes array that are present in resourceProp. I skip guid, cmdbObjectType, rowVersion and objectType, which I take to be the keys the matching code does not test; that is worth confirming against the branches of the loop. This only works if each tested key adds at most one reference per cluster, and that also needs checking. If no comparable key is supplied, I return nothing rather than every cluster. Tests should cover two matching keys giving a single reference, one mismatching key excluding the cluster, and ignored keys not affecting the count.